The test helper in PrologTest that builds two-variable list tests is spelled makeLis2Test, which is missing a "t". That makes it easy to mistype and hard to find next to makeBoolTest and makeListTest. The doc comment in TestPelecaniformes repeats the misspelling. Test authors call this helper directly, so it should be named makeList2Test, and every existing caller should use that name. The helper must keep its current behaviour, and the expected answers in the existing tests must stay as they are.

The base class PrologTest offers three factories: makeBoolTest for ground queries, makeListTest for queries with one free variable, and a third for queries with two free variables. That third one is currently named makeLis2Test. It takes a query, a string of bracketed pairs, a countDuplicates flag and an optional label. It strips all whitespace from the pairs string. It splits the string after each closing bracket that is followed by a comma, using the lookbehind pattern "(?<=\\]),", and returns an empty list if the string is empty. It then builds a Test with the variable pattern "[X,Y]". Nothing is wrong with what it does. The only problem is the name, which breaks the obvious family pattern of makeListTest and reads like a typo.

In TestPelecaniformes the misspelled name turns up in several predicate groups. One is the all-pairs query for hasParent, another is the all-pairs query for hasParent2, and the three-argument hasCommonName and hasCompoundName queries with two free variables also use it. The rangesTo(X,Y) query uses it as well. The Javadoc inside the class that explains how the tests are grouped refers to it by the misspelled name too. Anyone who writes a new two-variable test naturally types makeList2Test and gets a compile error.

I want a straight rename of the method in PrologTest and of every call site. I am not adding a second, correctly spelled method that forwards to the old one. A deprecated alias would let any other callers keep compiling while they catch up. But this is test code inside the project and has no external users. Keeping the alias would leave the misspelling in autocomplete and invite new uses of it. A clean rename is simpler, and the compiler will point out any caller I miss. That also means I need to look through the other PrologTest subclasses in the project. They probably call the two-variable helper as well, and each of those calls has to change to the new name at the same time, or the build breaks.

The method body, its signature apart from the name, and its Javadoc parameter descriptions should stay exactly as they are. The splitting logic matters here. The expected-answer strings in the pelecaniformes tests are long concatenations. Some of them are spread across several lines with "+" and carry stray whitespace, and the whitespace stripping and the lookbehind split are what turn them into the right list of pairs. I am not touching any of those strings, the countDuplicates arguments or the labels. For example, the rangesTo(X,Y) call keeps its pairs string and its trailing arguments unchanged, and the hasCommonName cases keep passing false and null.

I will also fix the Javadoc in TestPelecaniformes so that the description of the grouping names makeList2Test. Otherwise the documentation would point at a method that no longer exists. The rest of that comment, about hasParent using bare species atoms and hasParent2 using compound genus_species atoms, stays as it is.

For verification, the main check is that everything compiles once the helper is renamed. Any caller still using makeLis2Test will fail loudly rather than silently. After that, the existing tests should run with the same expectations as before, because the test objects built for each query are the same. I don't need a new test that targets the rename itself. The existing two-variable cases already exercise the helper, covering pairs strings that contain several pairs as well as single pairs such as "[botaurus,lentiginosus]". A leftover search of the project for the old spelling will confirm that nothing still refers to it.